The enhance window still uses the old cursor, bag-tab and bag-item vocabulary, while the appraise, warehouse and casino windows are being moved to clearer terms. Enhance has to follow or it drifts out of step with them. The cursor should be asked which panel it sits in. The item action menu, which hangs off the root, should open at the cursor's on-screen position. Tabs should be described as unlocked or locked and open or closed. The bag page should load through the per-page bag lookup. Behaviour should stay as it is: preview, action menus and tab switching.

Right now the enhance window decides what the cursor is on by comparing getCursor().getActivePanel() against the bag, equip and tab panels. It does this in two places: when refreshing previewSlot and when handling the confirm keys. It positions ItemActionMenu with getCursor().getX() and getY(), even though the menu is added to getRoot(). A tab switch is gated on the tab slot's panel being isEnabled() and isFull(). It then calls reset() on all four tabs and apply() on the chosen one, and refills the 16 bag slots from GameData.getItemAt. The appraise, warehouse and casino windows are moving to the cursor's parent panel, screen coordinates, and a tab object with unlock and open/closed state. Keeping enhance on the old names would leave it as the odd one out.

The coordinate change matters most. The menu lives under the root, so it needs coordinates in screen terms. A position relative to whatever panel holds the cursor would probably put the popup in the wrong place once panels are offset. So I use getScreenX() and getScreenY() rather than try to add panel offsets by hand in each window. For the tab, "enabled and full" really means "unlocked and currently closed", and reset/apply really mean close/open. I map them one to one so the gating logic does not change.

I keep the structure as it is. The previewSlot null guard stays, because the superclass calls into this before buildUi creates the preview. Empty equipment still opens no menu. Bag items still get actionLabels[0] and equipped items get actionLabels[1]. The tab branch still closes all four tabs before opening the selected one, and still reloads slots 0 to 15. An already-open or locked tab still does nothing. I still need to check that getParent() on the cursor returns the same panel object that getBagPanel(), getEquipPanel() and getTabPanel() return. If the cursor were wrapped in an intermediate container, every comparison would silently fail.

A test should check three things. Moving the cursor between bag and equip updates the preview from the right slot. Confirming on a non-empty slot opens the menu at the cursor's screen position. Selecting an unlocked, closed tab leaves only that tab open and fills the bag with GameData.getBagItem for that page. Selecting a locked or already-open tab should change nothing.